The current-issue screen and its sibling fragments call unclear short methods such as J(), Q(), k0() and t0(). They also override methods named a1, U0, h1 and j1 instead of the standard fragment callbacks. The code is hard to read, and the overrides probably do not line up with the fragment library the app builds against. If so, the menu handler, start, resume and detach logic may never run, or the class may not compile. The wanted result is that these fragments use the standard fragment and tab-lookup names, so each hook runs at the intended point in the lifecycle.

Today this fragment reaches its host through calls like J() and Q(), which are used where a FragmentActivity and a Context are expected. It reads strings through k0(), checks attachment with t0() before dismissing the loading dialog, and asks the main activity's tab provider for slots through a(0), a(1) and a(2). It also marks a1, U0, h1 and j1 with @Override. From their bodies, they are the options-menu handler, the detach hook that clears issueListener, the resume hook that reloads when stale, and the start hook that loads the first time. Nothing in the names says any of this, and the comments still refer to h1() and j1().

The deeper problem is that the @Override annotations tie these methods to whatever base class Fragment resolves to. If that is the ordinary library fragment, a1 and the others probably override nothing, and the build fails. If something else satisfies them, it is unclear whether the framework ever calls them. Either way, the behaviour I care about depends on the names matching real callbacks. That behaviour is: load on start, reload on resume only when stale while clearing the flag either way, null the listener on detach, and handle the facebook and language menu items.

I will rename in place: J() becomes getActivity(), Q() becomes getContext(), k0() becomes getString(), and t0() becomes isAdded(). The overrides become onOptionsItemSelected, onDetach, onResume and onStart, with their super calls renamed to match. For the tab lookups I will use getFragment on the tab provider. RecentIssuesFragment moves from getPagerAdapter().getFragment to getTabProvider().getFragment at the same time, so both fragments reach tabs the same way. I still need to confirm that the tab provider exposes getFragment with the same index meaning as a(). One alternative is a local helper that wraps the short calls. That would keep the unclear names alive and leave the override mismatch in place, so I am not taking it.

Behaviour should otherwise stay identical. showLoadingDialog still builds an uncancellable dialog from the activity. dismissLoadingDialog still drops the reference even when the fragment is not added and dismiss() is skipped. The error path in loadIssue still swaps in the offline message when the network is unavailable, and it now reads the context through getContext() in each place. getActivity() and getContext() can return null after detach, just as the old accessors presumably could. loadIssue and the delayed 250 ms reload still run without a null guard, so I am not changing that here. The FirebaseInstanceId call q() is not part of this rename, and I will leave it alone.

The same renaming runs through the other fragments that change with this one. RecentIssuesFragment's onCreate calls setHasOptionsMenu(true), and it also gets onDetach and onOptionsItemSelected. SettingsFragment moves to the preference accessors: getPreferenceCount, setSummary, getEntry, getText, setEntries, setEntryValues and setDefaultValue. TextSearchFragment switches to getArguments and getString. The comments here that mention h1() and j1() should be reworded to the new callback names so they stay accurate.

A test should drive the fragment through its lifecycle. Starting it the first time after the view is created should trigger a load, and only once. Marking it stale and resuming should show the loading dialog, reload, and clear the stale flag. Resuming without the flag should do nothing. Detaching should leave issueListener null. Selecting the facebook item should launch a view intent and return true. An unknown item should fall through to the superclass. dismissLoadingDialog on a fragment that is not added should null the dialog without calling dismiss.